In single-character styling mode, the per-character list that holds each character's style drifts away from the real text. Pasting over a selection or deleting several characters at once leaves extra or stale entries, and quick successive edits can be dropped. As a result, styles land on the wrong characters. The property panel also misreports the selected text box. Its size ruler does not match the value the size is applied in. Left or right alignment shows no checked box when the stored gravity carries a vertical part. Both should reflect the edit's real state.

The text watchers in this fragment share one `lastChangeTimestamp`. They drop any change that arrives within 200 ms (or 50 ms in the watcher attached to newly created edits) of the last handled one. The comment explains why this is tolerable in plain mode. A skipped change leaves `lastText` untouched, so the next different text is still handled in full. In single-character mode that reasoning breaks. There, `oneTextList` is kept in step incrementally from each callback's `start`, `before` and `count`. A delta that is thrown away cannot be recovered from the next callback. So I want both throttles to apply only when `MainFragment.chooseEdit.isDanZi` is false. The guard keys off the chosen edit rather than the one firing the watcher. I should check that these are always the same edit, and that `chooseEdit` is never null when these watchers fire.

The incremental sync has its own gap. When `count > 0`, it only inserts new `OneTextObj` entries and ignores `before`. Typing over a selection or pasting over it therefore keeps the replaced characters' entries, and the list grows past the text length. When only `before > 0`, it removes a single entry at `start`, so deleting a selected range leaves the rest behind. I'll remove `before` entries at `start` in both branches, before any insertion. Each removal is also guarded by `start < oneTextList.size()`, so a list that is already short does not throw. Removing repeatedly at the same index is right, because the following entries shift down each time. Inserting after the removal lets the copied style come from the character before the insert point, which is what the existing comment describes.

The ruler shows the text size converted from px with `px2sp`, both in `updateEditSetting` and where a new edit's rulers are reset. Probably the ruler's value is applied as dp elsewhere. I still need to confirm this against the ruler's listener. If the font scale is not 1, reading back as sp gives a different number from the one that was set, and each round trip shifts the size. Switching both reads to `pixel2Dp` makes the display match the application. It also matches how the margin ruler is already read.

For alignment, the code compares `getGravity()` for exact equality with LEFT, RIGHT or CENTER. The comment says a combined value such as LEFT|TOP leaves all three unchecked. The TextView adds TOP when no vertical gravity is given, so in practice left and right often show nothing. I'll mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` for LEFT and RIGHT. I'll keep CENTER as an exact match, since its horizontal bits alone equal CENTER_HORIZONTAL and not LEFT or RIGHT. The mask keeps the relative-direction bit, so START and END will not match LEFT or RIGHT. That seems acceptable, since the fragment sets plain LEFT and RIGHT as far as I know. The comment needs updating to say this.

I considered making the throttle per edit instead of shared. That would still lose deltas in single-character mode, so bypassing it there is the simpler and more correct fix. A similar thought applies to the sync: rebuilding the whole `oneTextList` from scratch would lose per-character styles, so fixing the incremental removal is better.

Tests should check several things. After replacing a two-character selection with three characters, `oneTextList` matches the text length and the surviving styles stay in place. Deleting a range removes exactly that many entries. Rapid successive edits in single-character mode keep the list length equal to the text length. An edit with LEFT|TOP gravity checks the left box. Setting a size on the ruler and reselecting the edit shows the same value under a non-default font scale.